On the till screen, the list tables do not line up with their headers. In the bill inquiry list, the values in each row drift away from the header words above them. The row columns use different fractions from the header and add up to only about 98% of the width. The order list rows have the same fault against their five header columns. Cashiers read these tables column by column, so a misplaced value is easy to misread. I want row values to sit exactly under their header words on the till screen. I also want tests to catch it if they drift again.

Today BillInquiryAdapter sizes its twelve cells as fractions of the width, such as 0.0588 and 0.0784. The header in BillInquiryFragment uses fractions of the form n/99. The two sets differ, so every column after the first starts and ends at a different x from its header, and the error grows across the row. OrderMainFragment.tableHeaderInit has the same problem in the other direction. It gives the header columns 0.309 and 0.1818 of the width. The order list adapter's rows probably use 15, 7, 15, 8 and 8 fifty-fifths, so the header and the rows disagree.

I will make each pair agree rather than add a new layout for both. For the bills, the header is the reference. The adapter takes the header's n/99 fractions, which add up to 99/99, and the comment says so. For the orders, I change the header instead: code and time become 15/55, and the two state columns 8/55. The old comment about 250/103/147 pixels becomes 220/103/220/117/117 pixels, about 96% of the 810-pixel width on a 1280 screen. I am keeping the existing approach of scaling params.width by a per-column fraction. The one edge case is truncation: casting to int can drop a pixel. The header and the cell truncate the same product the same way only when the fractions are equal, so equal fractions matter more than a tidy total.

To pin this down I am adding a helper, ScreenCheck.under(header, cell). It idles the session, reads both views' getLocationInWindow, and asserts that the x-range from left to left plus width is identical. The message names the header text, so a failure says which column broke.

In this test file, refundWritesANegatedCopyOfTheSelectedBill checks the bills list. It loops over the twelve header ids, config_listview_text through config_listview_text11, and compares each with the same id inside the first row of listView1. It also takes a png named bills_rows. The test has to run under @Config(qualifiers = ScreenCheck.TILL) with native graphics mode so the widths are real pixels. hungOrderIsRecalled gets the same setup. It checks that the first put-up row shows its code, price and time. It takes a put_up png and checks that the second row's itemcode lines up under the first row's. OrderListTest does the same for its five header/row pairs, after an idle() so that the list has laid out its first child.

The tests should pin exact pixel ranges on the till qualifier, not tolerances. A drift of even one pixel is the symptom I want to catch. They only need to look at the first row or two, since every row comes from the same adapter code.